The photo comparison screen can get stuck or crash when an image fails to load. If the picture at the path passed in cannot be decoded, the background load throws and nothing tells the user. If loading the processed result fails, the loading dialog stays up forever. Failures should end the wait cleanly, and the first case should tell the user to retry.

Right now the IO coroutine calls Glide's asBitmap().load(result).submit().get() on the path from the "imagePath" extra with nothing around it. A bad or missing path, including the empty-string fallback, makes get() throw inside lifecycleScope.launch, and nothing in that coroutine handles it. I'll wrap the load in try/catch. On failure I switch to Dispatchers.Main to call AppUtils.showToast with "图片压缩失败，请重试!" and return@launch, so the scale-down code and everything after it never see a missing bitmap. Making bitmap nullable and checking it later would spread null checks through the rest of the block, so an early return is cleaner.

The second problem is in the Glide target that fills sidedView. Only the success callback calls activity.loadingDialog.dismiss(), so a failed load leaves the dialog spinning. I'll override onLoadFailed(errorDrawable: Drawable?) to dismiss it too. Drawable probably needs an import. A test should feed an invalid imagePath and check that the toast appears without a crash. It should also force the result load to fail and check that the dialog closes.